Before a cleanup, the backup screen saves a safety copy of the database. Each time, it leaves behind the temporary snapshot it copies from, so temporary files pile up and use storage on every cleanup. The snapshot should be removed once the safety copy is written, or once writing it fails.

Right now the cleanup path in BackupActivity calls store.snapshot() inline and passes the result straight to DataStore.copy. The copy lands as a "before-cleanup-<time>.db" file under the backups folder. The snapshot is never kept in a variable, so nothing can delete it, and it stays wherever snapshot() puts it, probably a temporary location. I want the snapshot in a local variable, and I want to delete it in a finally around the copy. That way it goes away on success and also when copy throws.

I am keeping the outer catch of IOException as it is. A copy failure still becomes the IllegalStateException that says nothing was deleted. If snapshot() itself throws, there is no file to remove, so it stays outside the inner try. I ignore the boolean that delete returns, because a leftover temp file should not block cleanup. The test should run a cleanup, check that the safety copy exists in backups, and check that no snapshot file remains.